The nurse tools list adapter does not line up with how the rest of the nurse screens now reach their resources and helpers. It looks up its layout, view IDs, drawables and a dimension through the `AppRes2` wrapper, with nested names like `ResDrawable` and `Dimen` that other adapters do not use. It imports `DateUtil` from a `modulebase.utils.common` path and uses that date utility to turn a dimension into pixels. I want this adapter to use the module's ordinary resource references and the shared helpers, like the sibling nurse adapters, so it builds and behaves as before. That includes the 18-dp selection icon.

Right now `ToolsAdapter` gets everything through `dranodor.AppRes2`. It inflates `AppRes2.LayoutRes.item_nurse_tools` for view type 111. The view holder finds its four views through `AppRes2.IdRes`. In select mode (`selectMode == 1`) it sizes the icon with `DateUtil.getPixelSize(AppRes2.Dimen.padding_18)` and swaps between two check images through `AppRes2.ResDrawable`. The nested class names are already inconsistent: `PersonSelectAdapter` reaches the same `icon_nurse_right` and `icon_nurse_none` images through `AppRes2.DrawableRes`, not `ResDrawable`. The `DateUtil` imports are inconsistent too. This file uses `modulebase.utils.common`, while the evaluation adapter uses `modulebase.util.common` and the order adapter uses `modulebase.utils.date`. A wrapper layer that drifts like this is the likely reason the adapters don't agree, and keeping pixel conversion on a date utility is odd in itself.

I'll point everything at `dranodor.R` directly: `R.layout.item_nurse_tools`, `R.id.tv_tools_details`, `R.id.rv_tools_details`, `R.id.rv`, `R.id.iv72`, `R.drawable.icon_nurse_right` and `icon_nurse_none`, and `R.dimen.padding_18`. This is the same move the evaluation, person-select and nurse-order adapters are making. For the pixel size I'll use `CommonUtil.getDimenPx` from `lib.utils.common`. The evaluation adapter is also moving its loading animation onto `CommonUtil`, so this keeps non-date concerns off `DateUtil`. I could instead repair the `AppRes2` names one by one. That would keep the indirection that caused the mismatch and leave this adapter out of step with its siblings.

I'll switch the `DateUtil` import to `com.library.baseui.util.date.DateUtil` to match the other adapters. Once the pixel call moves, I still need to check whether anything else in this file references `DateUtil`; if nothing does, the import can probably go. Behaviour should stay the same. The selection container is shown only in mode 1, both icon dimensions come from the same `padding_18` value, and the selected and unselected images depend on `item.isSelected()`. The part I need to confirm is that `getDimenPx` resolves the dimension to the same pixel value `getPixelSize` returned. If it rounds differently, the icon could shift by a pixel.

Other files still referring to `AppRes2` need the same treatment, and so does the wrapper itself if it is meant to disappear. That needs a project-wide search. For testing, I want to inflate the adapter with a few items in both modes. The checks: the container is visible only in mode 1, the icon's width and height equal `padding_18` in pixels, and selecting an item flips the image between the right and none drawables.